In RobotManager, several methods read the robot's device status from `info.getRgvDevStatus()` into a local variable named `rdvDevStatus`. The misspelling ("rdv" instead of "rgv") makes the code harder to read and to search, because the variable no longer matches the getter or the RGV term it stands for. The variable should use the correct name everywhere it appears, and the robot's behaviour should not change.

In three places in RobotManager, a local variable holds `info.getRgvDevStatus()` under the name `rdvDevStatus`. In the first method it must be 13 or 5, or the method returns null; this sits beside the high-battery threshold used for discharge. In the second, a value of 3 leads to the idle-time check before a charge task goes out. In the third, any value other than 3 returns null before the idle-time check for a move task. The "rdv" is a typo for "rgv". It breaks the link to the getter name, and anyone grepping for "rgvDevStatus" misses these sites.

I'll rename the variable to `rgvDevStatus` at every declaration and use in these methods. I'm not touching the getter or the conditions: 13, 5 and 3 stay exactly as they are. Since this is a pure rename, the only risk is missing a reference. A leftover would fail to compile, so the build will catch it. No other file changes alongside this one. A test would only need to confirm that dispatch decisions for statuses 13, 5 and 3 are the same as before.